The interactive app runner can't yet take the app through several flows, so they can't be walked through by hand. Three are stuck. The system's biometric prompt can't be answered. A link from outside the app, such as one in a mailed message, can't be opened. A toolbar's overflow menu never shows up or draws. Browser pages also hide their links, and nothing shows what the test backend mailed. I want the runner to handle all of this. It should answer a biometric prompt with success, failure or cancel. It should open a URL as if tapped in another app and show a mailbox's last mail. It should also show, tap and dismiss popup menus. That way, unlock, password-reset and store flows can be run end to end.

Today the runner's step loop knows tap, type, back, wait, refresh, long-tap, scroll, push, tap-notification, new-token and shortcut. The fake browser page keeps texts, fields and one button, and drops any anchors. `windows()` collects only the top activity's decor view and shown dialogs, so a PopupWindow such as the toolbar overflow never appears in `shown()`, the printout or the PNG. When the app calls BiometricPrompt, Robolectric's ShadowBiometricPrompt holds the request, but nothing lets me answer it. The set-password mail the backend replacement now sends has no way to be reached either.

For biometrics I drive ShadowBiometricPrompt directly. "succeed" authenticates the current session, and "cancel" sends BIOMETRIC_ERROR_USER_CANCELED. "fail" calls failCurrentSessionOnce, counting attempts per prompt instance by keeping the count paired with the prompt and comparing identity. At the fifth failure it sends BIOMETRIC_ERROR_LOCKOUT instead, as a real device would. While a prompt is current it lies over the app. `tap` on its negative button text cancels it, and any other tap says the prompt is in front. `back` also cancels it first. The printout and the PNG show the prompt's title, the "Not recognized" line once a failure has counted for that prompt, and its button. The PNG draws them as a white bottom sheet over a dimmed screen, wrapping long lines at spaces.

Links get their own step. `open <url>` starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK through the existing `start`, so the manifest's intent filters pick the target just as for a link tapped in a mail app. `mail <email>` fetches the backend's mail page for that address and opens it as a browser page. The browser now parses `<a href>` anchors, unescaping `&amp;`, and lists them as `[link]` in the printout and in angle brackets in the PNG. Tapping a link resolves it against the page URL. If the result points at the backend replacement it loads in place, keeping the page's webView. Otherwise the browser closes and the URL goes to `openLink`, which is how the set-password link in a mail reaches the app.

That last path makes `outside()` fragile. It used `toHttpUrl()` on any VIEW intent's data, and a market: URL would throw. I switch to `toHttpUrlOrNull()` and only treat the intent as the authorize page when parsing succeeds. I also register a fake store app for the market scheme beside the other fake apps, so store links resolve to something and are printed rather than failing.

For popups I read the views out of ShadowWindowManagerImpl and keep the PopupWindow's PopupDecorView that are attached and shown. I match on the class name, which is awkward but has no public type to test against. They join `windows()`, so `tap More options` followed by tapping a menu item works through the normal search. The printout notes "Popup menu", and the PNG draws each popup at its layout params' x and y. `back` dismisses the last popup by dispatching a KEYCODE_BACK down/up pair to it, and this comes before the browser, chooser and dialog handling.

To check it, I'd run an unlock flow and answer fail, fail, succeed, then five fails to see the lockout. For the mail path I'd request a password reset, run `mail <email>`, then tap the link and see the app open from the intent filter. I'd also open the overflow menu, confirm its items are listed and drawn, and confirm `back` closes it without leaving the screen.